PurchasedMoviesRefresher and its sibling zero-argument tasks extend e.e.b.m, implement e.e.a.a_2 and return e.s.a, and those names are unreadable. They should be written against the standard Kotlin function-type and Unit names, so readers can see what the tasks are.

Right now PurchasedMoviesRefresher extends e.e.b.m and implements e.e.a.a_2. Its b() method calls refreshPurchases() and returns e.s.a. From the shape I can tell this is a Kotlin zero-argument lambda that returns Unit, but nothing in the names says so. The sibling tasks have the same problem, for example UserChannelClearTask, RecordingAdder, ResumeAction and CarouselSelectAction. The fix is to move all of them to the real Kotlin names: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The class name and the class comment can stay. The behaviour does not change; the task still calls refreshPurchases() and nothing else.

The method rename is the part to watch. Any caller that calls b() on these objects, or holds them as e.e.a.a_2, has to be changed too, and I still need to check where that happens. A small test should invoke the task, check that it returns Unit.INSTANCE, and check that the notification DAO call happens exactly once.